Analytics events that are still waiting for confirmation are only saved to the cache file when the tracker object happens to be garbage-collected. In practice that may never happen before the process dies, so pending events can be lost, and confirmed ones can come back after a restart. The cache should reflect what is still pending as soon as a round of uploads has been answered, and an empty queue should leave no cache file behind. The upload server should be settable through the "analyticsServer" shared preference, with today's address as the default.

Right now the tracker loads the pending event list from the cache file in its constructor and only writes it back in finalize. Finalize runs only if the garbage collector reclaims the tracker, and Android gives no promise of that before a process is killed. So the pruning that CacheResponseHandler does when the last index replies is never persisted in a reliable way. The next launch can read a stale file and send events that were already confirmed. When the list is empty the code only logs "Cache: no data." and leaves any old file where it is, which causes the same problem. Each request URL also starts with a hard-coded address, so there is no way to point a build or a device at a different server.

I'll move the cache write into its own package-visible method, writeCache, and call it from CacheResponseHandler once the last index has replied and the list has been pruned. That point is the natural one: all the replies of the round are in and the list is final. Writing on every single reply would rewrite the file once per event for no benefit. finalize keeps calling writeCache as a fallback, and still calls super.finalize afterwards. In the empty case writeCache deletes the file. deleteFile on a file that isn't there just returns false, so a first run is fine. I also have to update the comment in the constructor that says the file is written in finalize.

For the server I'll read "analyticsServer" from the shared preferences named by Constants.SYTAZA_SHARED_PREFS_NAME once in the constructor, and fall back to the current address. The path is appended straight after the address, so a configured value has to end with a slash just like the default does. I'm also swapping the unclearly named uploader and listener types for HttpUploader and ResponseListener, with sendRequest and onUploadComplete. KeystoreResource should refer to the generated raw resource instead of a fixed integer. A fixed integer breaks quietly whenever the resource IDs shift.

A test should check three things. After a round where every reply arrives, the cache file holds exactly the events that were not confirmed. When everything is confirmed the file is gone. A fresh tracker then reads back the same list. A second test should set the preference and check that the request URL starts with that value, and that without the preference the old default is used.